The recruit jobs test for an employer's own postings bypasses the real entry point. It launches the posted-jobs list directly with a userId extra and only checks that two titles appear. It never goes through the recruitment-management hub the way a user does, and it never checks that the list is paged. We want the test to reach the list from the hub's "my jobs" row as a logged-in employer. It should confirm the list shows 10 posts per page and loads the rest when the user swipes up to the bottom.

Right now `employerSeesOwnJobPosts` builds `UserRecruitWorkActivity` from an Intent carrying `userId` 71 and waits for "视频剪辑师" and then "调色师". Launched that way, it doesn't prove that tapping from the hub works, and waiting for a second title doesn't show that paging works. The shared helpers in `RecruitSupport` no longer go through the "我的" tab either: `mine()` and the `MainTabActivity` import are gone. The sibling tests now call `login(71)` and build `RecruitMineActivity` or `ReceiveResumeActivity` directly. I'll follow that pattern. I log in, build the hub, tap `ll_my_jobs`, and pick up the started activity with `next`. That also lets me drop the `Intent` import.

For paging, I wait for the first title and assert exactly 10 adapter items. Then I swipe up with the new `swipeUp` helper, which is a slow drag with no fling, so the list stops where the finger stops. I do this at most three times, with a short sleep between swipes, and only while the count is still 10. One swipe may not reach the bottom, so a single swipe isn't enough. The count being 10 tells me the next page hasn't arrived yet. Finally I wait until the count is 12. That count probably depends on the seeded data holding 12 posts for user 71, which I still need to confirm. The test fixes both the page size and that swiping up loads the next page.